The second toggleContact overload in GetVisitorsHomeService names its boolean isFromDetails. That name does not say what the flag does: it decides whether to also send a LinkedIn invite. The parameter names on both overloads are also inconsistent. Callers and implementers need the signatures to state their intent plainly.

Right now the interface declares toggleContact(Visitor contacts) and toggleContact(Visitor contact, boolean isFromDetails). Both throw UnInitializedException. The doc comment says the second overload "adds isFromDetails". But the boolean is about whether to invite the visitor on LinkedIn, not about where the call came from, so the name points readers the wrong way. The Visitor parameter is also called "contacts" in one overload and "contact" in the other. It is a single Visitor either way.

I'll rename the Visitor parameter to visitor in both overloads and the boolean to inviteOnLinkedin. I'll update the doc comment to match and keep its remark that both forms take a Visitor, not an id. I'm not adding a new method or changing the boolean's meaning. Parameter names are not part of the Java signature, so implementations and callers still compile. Implementing classes should probably get the same rename so their code reads consistently, but that still needs a look. There's nothing here for a test to check.